The F10 revenue ring breaks when the breakdown has more slices than it has colours. A company with four items beside the rest should get five slices, one per item, but drawing fails instead. Clearing the data should also clear the old ring from the screen.

In onDraw, each slice picks its colour with sliceColors.get(i). The constructor adds four colours. With a fifth slice, the lookup goes past the end of the list, so drawing throws before the last arc is drawn. I'll make the slice index wrap with i % sliceColors.size(). That keeps the existing order for the first four slices and cycles through them after that. I'd rather do this than add more colours, because that would only move the same limit further out.

setData also has a quieter problem. On null or empty input it resets total but returns before sliceValues.clear(), and it never calls invalidate(). So the old slices stay in the list and on screen. I'll move the clear ahead of that check and call invalidate() before returning. The test should build five sale entries, draw onto a canvas, and check that exactly five arcs are drawn.